The main activity's binding class doesn't behave like a normal view binding. It implements an interface whose name, a_2, tells us nothing, and it finds children through an unclear helper, i_2.m. It also keeps only seven of the views it receives, so the background image, its overlay, the background layout, the blur background and the user clock can't be reached from the binding at all. I want it to be a standard AndroidX view binding, like the other binding classes in the module, exposing every bound view and its MotionLayout root.

Right now `ActivityMainBinding` implements `a_2` from `f1` and looks up every child with `i_2.m(rootView, id)` from `d`. What those two types really are is unclear from their names. The constructor takes the root `MotionLayout` and eleven child views. It stores only `rootView`, `backgroundFocus`, `fragmentContainer`, `navigationLine`, `oqeeLogo`, `profilePicture` and `profilesGridView`. `backgroundImage`, `backgroundImageOverlay`, `backgroundLayout`, `blurBackground` and `userTextClock` are passed in and then dropped. `bind` still requires all of them: each lookup inside the `missingId` block breaks out when its view is null. So the layout must contain views that callers can never touch through the binding.

The root of the problem is that the class was written against an opaque interface and helper rather than the AndroidX ones. Its fields were also trimmed down to a subset. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `i_2.m` call with `ViewBindings.findChildViewById`. I'll declare a public final `@NonNull` field for every constructor argument and assign each one. I'll add an overriding `getRoot()` that returns the `MotionLayout`, since the interface requires it and a narrowed return type saves callers a cast. I'll also move `rootView` to the top of the field list. Only the field order changes; its type and what it holds stay the same.

I could simply drop the unused constructor parameters to match the seven fields. But that would leave `bind` checking views it then throws away, or it would change which views the layout must contain. Keeping the checks and storing everything follows the pattern the sibling bindings are moving to. `ActivityMultiProgramBinding`, `ActivityVodDetailsBinding` and `HomeCategoryPreviewBinding` are all switching to `ViewBinding`, `findChildViewById`, full field sets and a typed `getRoot()`. Consistency across those classes matters more than a smaller field count here.

The lookup order and the `missingId` labelled-break structure stay exactly as they are. That keeps the id reported for a missing view unchanged. `backgroundImageOverlay` is still held as a plain `View` with no cast, so any view type under `R.id.background_image_overlay` passes. I won't tighten that. Every other lookup keeps its existing cast, and a wrong widget type under one of those ids still fails with a class cast exception, as before. The class doc comment says only seven views are kept as fields. That will no longer be true, so I should update it along with the code.

Beyond this file, anything that refers to these bindings through `a_2`, or calls `i_2.m` itself, probably needs updating. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look. `@NonNull` is already used in this class, so its import should already exist, though I'll confirm. Code that reaches the five newly exposed views another way, for example through `findViewById` on the root, can switch to the fields, but that change is optional.

A test should inflate the activity_main layout and call `bind` on its root. It should check that `getRoot()` returns that same `MotionLayout`. It should also check that each of the twelve fields matches what `findViewById` returns for the corresponding id, especially the five that were previously dropped. A second case should remove one child, say `userTextClock`, and confirm that `bind` still refuses to build an instance rather than returning one with a null field. The test doesn't need to fix the exact exception text.